OrderManageViewModel declares its order event and the getOrderInfoEvent() return type with an unclear type named `i` from androidx.lifecycle, as other pay-service view models do. It should use the standard mutable live-data type so the code is readable and stays consistent with those view models.

Right now orderInfoEvent is declared and created as `i<OrderInfo>`, and getOrderInfoEvent() returns that same type. The name says nothing about what it is. In the sibling view models, `i` is used as a live-data holder: `.a(...)` sits where postValue belongs and `.b(...)` where setValue belongs, and in two of them `g` is the mediator subclass. So I am replacing `i` with MutableLiveData here, alongside the same cleanup in OrderBusinessViewModel, ScanViewModel, MonitorInfoViewModule, LinkmanViewModel and DeviceRecordInfoViewModel. Any `a`/`b` calls on this field become postValue/setValue.

I could narrow the getter to return read-only LiveData. That would change what callers may do, though, and the other view models keep returning the mutable type. So I keep MutableLiveData for consistency and a pure rename. Whoever calls getOrderInfoEvent() probably needs a look to make sure it still compiles against the new type. A test should check that a value pushed to the event reaches an observer through the getter.